The InMobi interstitial ad no longer fits the shared ad-loader base after it was reworked. The base now exposes the ad type as a property and takes a non-null ad in destroyAd. The old InMobiAdapter request options and SDK helper are being replaced by an InMobi manager. The interstitial, and the fullscreen ad built on it, need to compile against the new base and keep loading, showing and reporting types 142 and 144 as before.

Today InMobiInterstitialAd takes an InMobiAdapter.AdRequestOption. In init it starts the SDK through InMobiAdapter.AdSdkHelper.init, and doLoad checks AdSdkHelper.isInited() before loading, failing with onError2("no init"). It overrides destroyAd(ad: Any?) and reports its type through getType(). The base class now declares type as a property and destroyAd with a non-null Any, so these overrides probably no longer match. The sibling InMobi loaders and the AppLovin interstitial are moving the same way. I'll switch the constructor to InMobiManager.InMobiOptions. Init goes through InMobiManager.init with the same context and appId, and the guard reads InMobiManager.inited. I'll override type as a getter returning 142 and drop the nullable on destroyAd.

An adapter-local shim that keeps the old helper alive would be a detour I don't want. Every InMobi loader changes together, so the helper and the manager should not both track init state. InMobiFullscreenAd extends this class, so its constructor, destroyAd signature and type (144) must change in the same pass. destroyAd still only checks whether the ad is an InMobiInterstitial and destroys nothing. The whole destroyAd body, including that unused check, can stay as it is. A test should pin down three things: type returns 142 here and 144 for fullscreen, doLoad reports "no init" while the manager is not inited, and a load goes ahead once it is.